The player sprite's method for starting a route is called as if it merely resets state. It actually picks a new route and restarts it from the first frame. It should get a name that says this, so its callers and the route behaviour tests read clearly.

Today resetState(byte mode) sets index to 0 and writes the mode into state byte 11. Its doc comment says it also clears bytes 9 and 10. So it does more than reset: it chooses which route the sprite plays and restarts that route at frame 0. The constructor path calls it with mode 0. The frame-wrap path in update calls it with mode 1 when flag 12 is set. The new data test talks about routes through getRoute, which probably reads that same byte, so "state" is the wrong word beside it. I am renaming the method to setRoute rather than adding a wrapper, because a second name would leave two ways to do one thing. The body and both call sites in this class stay as they are apart from the name.

The method is public final, so other classes may call resetState. I still need to search the project and update any callers, and the build will catch any I miss. Behaviour must not change. The wolf test should pin this down. After handleKey(15) the route is 1, and it stays 1 over 30 updates while the delay takes two distinct values. After handleKey(18) the route is 2, and the attack ends back at route 0.